Opening the list settings screen from a list's action button does not carry over the current state. Whether the list is System, Peripheral, Toys-to-Life or Print Media, the settings screen opens without the list's filter settings, list view type, database type or user record type. It then shows defaults, or fails when it works from a missing list view type. The extras the click handler sends should use the same key names the three settings screens read, under the one `com.belredex.obnerix` prefix. Then each screen opens with the state of the list it came from.

The click listener builds an Intent for CommonListSettingsView, ToysToLifeListSettingsView or PrintMediaListSettingsView, depending on the category. It attaches extras under keys that start with `com.example.obnerix`. The list view type key is worse: it uses the misspelled prefix `com.exampl.obnerix.ListViewTypeMSG`. The receiving screens read their filter settings and user record type under `com.belredex.obnerix`. They read the list view type under a third prefix, `com.hairyharr.obnerix`. No key for the list view type matches on both sides, and the filter settings and user record type keys do not match the receivers either. So the screens get null. CommonListSettingsView's own comment says a null listViewType reaching its switch throws a NullPointerException.

I am putting every key, on both sides, under the `com.belredex.obnerix` prefix. That prefix is already what most receivers use and what other senders use, such as the barcode scan screen. In this listener I am renaming CommonListSettingsMSG, ListViewTypeMSG, DatabaseTypeMSG and UserRecordTypeMSG. In each of the three settings screens I am changing the ListViewTypeMSG read from the `hairyharr` prefix to `belredex`. I am also dropping the part of the ToysToLife comment that warns the key's prefix differs from the others, since after this it no longer does.

A shared constants holder for these key names would stop this kind of drift. But every sender and receiver in the project uses string literals, so I am keeping literals and only fixing their values. That keeps the change small. I still need to check that CommonListSettingsView reads DatabaseTypeMSG under the `belredex` key. I should also search the project for any remaining `com.example`, `com.exampl` or `com.hairyharr` extras.

The user record type is still added only when it is present, and the receivers check for it with hasExtra, so that optional path is unchanged. A test should open each settings screen through this listener and assert that listViewType and the filter settings arrive non-null. It should also cover the user record type being present and absent, and confirm the Common settings screen opens without throwing.